The public method on the CloudFront distribution window that loads one distribution's details by ID has a numbered, meaningless name, setValuesToUI3. It sits among other numbered methods across the codebase that are being cleaned up at the same time. The name hides what the method does, and it makes the doc comments and precondition notes that refer to it harder to follow. The loading method should have a name that says it loads a distribution. Every caller and every comment that mentions it should use the same name, and behaviour should not change.

Today the method setValuesToUI3(String distroId) is public and final. It loads one distribution into the fields that initComponents and refreshValues read. First it resets httpsRequired and the identity and signer settings. It returns false when s3Service is missing, when no info is found, or when any step throws. Its name says none of this. The "3" suffix reads as a version counter, and "setValuesToUI" is misleading, because the method fills state for later UI building rather than writing to the UI directly. Several comments in this class refer to it by that name: the settings Hashtable doc, the useNewApi doc, the precondition note in initComponents, the minTtl default comment, the note about loaded values replacing defaults, and the precondition in refreshValues. All of them read poorly.

I'm renaming it to loadDistribution. That describes the call from the caller's side: give it an ID, get back whether the load worked. I considered keeping a deprecated setValuesToUI3 that delegates to the new method. Other numbered methods in the project are being renamed outright in the same pass, such as initComponents2, getContentType2, startQueue2 and listObjects2. Keeping this one as an alias would be inconsistent and would leave the meaningless name visible. The signature, the final modifier, the public visibility and the boolean return stay exactly as they are. Only the identifier changes.

The known caller is CloudFrontDistributionPanel. It sets hostWindow.useNewApi to true, calls the loader, and calls refreshValues only when the result is true. It has to switch to the new name. Because the method is public, other classes may call it too, so I'll search the whole project for setValuesToUI3. That includes any reflection or string-based lookups, which the compiler would not catch. Every comment that names the old method gets updated so the documented preconditions stay accurate. Nothing about ordering changes: initComponents for non-Create actions and refreshValues still expect the load to have run first.

No behaviour changes, so the existing tests should cover it once they call the new name. The things worth pinning down are the same ones as before. loadDistribution returns false without a service. A failed load leaves the settings and httpsRequired reset. A successful load followed by refreshValues fills the domain, the origin and a CNAME list rebuilt from scratch. A clean compile after the rename confirms that no caller was missed.